In the search results screen, hiding the soft keyboard uses a toggle, so calling hideKeyboard when the keyboard is already hidden can make it appear instead. Dismissing the keyboard should reliably hide it and never open it, while the initial show/hide pairing during setup keeps working.

Right now hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY, which flips keyboard state rather than forcing it closed. Any caller that hits it while the keyboard is already down can pop the keyboard up, which is the opposite of what the name promises. I want hideKeyboard to call hideSoftInputFromWindow with editText's window token, which only closes the keyboard if it is showing for that window. There is also a setup path that calls hideKeyboard after a showKeyboard call, and its comment says it relies on both calls toggling. If I change hideKeyboard alone, that pairing breaks, so I keep that spot on an explicit toggleSoftInput call inline instead of routing it through hideKeyboard.

The edge case is editText's window token being null before it is attached. hideSoftInputFromWindow should then do nothing rather than crash, but I will still check where hideKeyboard gets called. A test should confirm that calling hideKeyboard with the keyboard already closed leaves it closed, and that the setup show/toggle sequence still behaves as before.